In the UPI feature base class, the analytics helper `logEvent` takes a parameter called `failureReason`, but callers also pass "success" through it, and the value is forwarded as the logged status. The name is misleading and should describe what the value actually is. This matches a wider effort to make analytics-related names consistent.

Today `logEvent` takes `failureReason: String?`. It marks the event as an error only when the value is non-null and not "success", and passes the same value to `AnalyticsLogger.log` as `status`. So the argument is really a status that may be "success" or null, and calling it a failure reason misleads readers and callers. I could keep the name and have callers pass null on success, but that would change what gets logged as status. Renaming the parameter to `status` fixes the naming and leaves behaviour unchanged. The KDoc needs the same wording change.

Because Kotlin callers can use named arguments, every `failureReason =` call site must change to `status =`. One in this class passes `failureReason = null`. Other files probably call `logEvent` too and need a look. A test should check three cases: null logs as not an error, "success" logs as not an error with status "success", and any other string logs as an error carrying that status.